The mental audiobook playback listener no longer fits the player and layout it works with. The seeking indicator points at a progress layout that has been replaced by a loading layer. The track callback and the untyped playlist field also don't match the player's current contract. Bring the listener back in line so seeking feedback and track changes keep working.

Today onPlaybackStateChanged toggles dataBinding.progressLayout.root with showCondition(isSeeking), and the screen-on logic keeps the display awake in every state except STOPPED. The layout now exposes the seeking overlay as loadingLayer, so that reference has to move. The track hook is currently allowTrackChange, taking a non-null AudioTrack2. The player's callback appears to be onPlaylistItemChanged, and it can report no current item. The listener has to override that name and accept a nullable track.

I'll keep the body of the hook and its Boolean result as they are. I still need to check that the body copes with a null track and doesn't dereference it blindly. The playlist field is an untyped List<*>. I'll replace it with a typed MutableList<AudioTrack2> named tracks, so callers can add to it without casts. Every place that read or assigned playlist has to be updated. A test should check that the loading layer is visible only in SEEKING, that a null track reaches the callback without crashing, and that playbackStarted still drives the completion check.